The intro and settings fragments and their listeners call null-check helpers with unclear names and refer to the fragment base type under a cryptic name. Standard, recognisable Kotlin runtime checks and the usual AndroidX Fragment type are wanted, so the code reads plainly and is easier to maintain.

In this fragment, D inflates fragment_intro4 after guarding inflater with o2.a_2.r(inflater, "inflater"). The sibling files also use o2.a_2.Y for properties that are still unset and o2.a_2.q for expression results. Their meaning is only clear from how they are used. Kotlin's own Intrinsics class already provides these checks: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using them keeps the same argument strings and throw points while making the intent obvious. I prefer this to writing a local helper. I am also switching the import from androidx.fragment.app.n_2 to Fragment.

The class header still names n_2 as its superclass, so that reference, and whether it resolves once the import is gone, still needs a look. The same substitution has to be made consistently in IntroFiveFragment, the check, click and radio listeners, and probably other files. A test should pin down two things. A null inflater fails with the "inflater" parameter name. A normal call still inflates the layout and finds intro4_next_textview.